FrameAnimator still calls helpers with unclear names: the supervisor job comes from bo5.e(), and the unmatched-branch failure goes through sc1.h(). Readers cannot tell what these calls do. They should use the descriptive helper names the rest of the codebase is moving to, with behaviour unchanged.

In the constructor, FrameAnimator builds its coroutine scope from a supervisor obtained through bo5.e(), combined with f84.a.f through dy4.P and passed to gg7.b. In the state switch, the default branch calls sc1.h() and returns. Both names hide what they do. The neighbouring classes already use KotlinFailures.nothingReturned() in place of sc1.k() and plain Unit in place of rj7.a. So I point these two call sites at the named equivalents: ComposerFlags.e() for the supervisor and KotlinFailures.noWhenBranchMatched() for the fallthrough.

This is purely a naming change. The dx6 return type, the scope construction and the early return after the failure call stay as they are. I still need to confirm that ComposerFlags.e() really is the same method bo5.e() was, and that noWhenBranchMatched maps to the former sc1.h. Otherwise the supervisor or the exception thrown could differ. A quick test should check two things: the scope is still created with a supervisor job, and an unknown state value still hits the no-branch failure.